In GameStarter, several fields and parameters have names that don't match their types. A GameMap is held in `game`, a RecordRanker in `world`, and the SkinHolder parameter of `initialize` is called `skin`. This makes scenario setup code misleading to read. Rename them after their types, consistent with the same cleanup across the screen classes, without changing behavior.

GameStarter exposes a public `game` field typed GameMap and a protected `world` typed RecordRanker. Its final `initialize` takes a SkinHolder named `skin` and forwards it into the GameScreenController. Those names seem to be leftovers and suggest different objects. The sibling classes ScreenContext, PostGameScreen and TeamRoundTimeScreen are being renamed the same way, with `recordRanker`, `skinHolder` and `gameServer`. So I'll use `gameMap`, `recordRanker` and `skinHolder` here too. That keeps one name per type across the codebase instead of adding yet another alias.

This is a pure rename. The setup order stays as it is: store first, then the RecordRanker, then the controller, all before configure. Because `gameMap` is public and `recordRanker` is protected, every subclass scenario that assigns or reads `game` or `world` probably needs updating, as does any external code touching the `game` field. I still need to search for those. The compiler will catch any I miss. The existing scenario tests should pass unchanged, which confirms that nothing but the names changed.